When a shared file fails to download, the share screen closes its progress dialog and then shows nothing. The user is left unsure whether anything is still happening. A failed download should show the usual network error, so the user knows to try again.

In ShareUriObserver.onChanged the progress dialog is dismissed first, and then the value is cast to Uri?. If it is null the method just returns. A null Uri is how a failed download comes through, so the failure is swallowed with no feedback. The smallest fix is to keep the early return but make it return fragment.onCancel(). That reuses the fragment's existing cancel/error handling instead of adding a new toast here. I expect onCancel shows the network error, but that still needs a look. It must also return Unit for the expression to type-check. The dismiss stays before the cast, so the dialog still closes on null.

DownloadUriObserver needs the same treatment. SaveUtils also changes so that error statuses and broken streams report a null result rather than a bad file. A test should check that a null emission dismisses the dialog and calls onCancel. It should also check that a non-null Uri still reaches the processing toast and the conversion.